The share listener's outcome messages (complete, error, cancel) are posted to the UI thread through `com.mob.tools.utils.k.a`, an opaque call into the Mob tools library. The call should use the library's readable UI-thread message API, matching the other share listeners, so the code is clear and stays consistent.

Today each of the three callbacks in this SharePlatformListener builds a Message. It sets arg1 to 1, 2 or 3 by outcome, arg2 to the action, and obj to the platform, or to the throwable on error. It then hands the message and the ShareController to `com.mob.tools.utils.k.a`, which is meant to deliver it back on the UI thread. The name `k.a` says nothing about that, and the other listeners being moved over use `UIHandler.sendMessage(msg, callback)`. I switch each call to `com.mob.tools.utils.UIHandler.sendMessage` with the same two arguments. I keep the fully qualified name here because this file uses it rather than an import.

The message contents stay exactly as they are. That includes the throwable in obj on error and the `ShareSDK.logDemoEvent(4, platform)` call after the error message. I still need to confirm that `UIHandler.sendMessage` accepts ShareController as its callback, probably as a `Handler.Callback`, and that it keeps the same delivery behaviour as `k.a`. Any other remaining `k.a` uses in the project should move too. A test should pin down that ShareController's callback receives arg1, arg2 and obj unchanged for all three outcomes.